This drawing-utilities class leans on helpers whose names hide what they do. The GraphicsUtils calls used in the polygon and star cases of buildShape don't say what value they hand back, even though that value becomes later coordinates. The null checks go through an old Preconditions location. A generic list builder is borrowed from an unrelated editor-state class. The icon background path reads an IconFactory field under a stale name. I want this class to use the project's current, descriptive names so that it compiles against the cleaned-up utilities. Every shape and cached value must stay exactly the same.

Today buildShape starts by calling util.Preconditions.checkNotNullParameter on path and rect, then switches on shapeType. Several cases get coordinates back from GraphicsUtils helpers: quadToAndAdd, lineToAndAdd, lineToTwiceScaled and lineToTwiceMinus. Each one appends to the path and returns a number that the caller reuses as a corner or side position. The comments around those calls already describe the return value ("its return value is stored and reused as the x of both right-hand corners"), but the names don't. quadToAndAdd doesn't tell you that the result is a factor times a size plus a center. lineToTwiceScaled and lineToTwiceMinus don't tell you that they return a product and a difference. The utilities now carry names that say this: quadToReturnMultiplyAdd, lineToTwiceReturnProduct and lineToTwiceReturnDiff. This class has to follow them.

The remaining references are the same kind of problem. getCachedIds builds its six-element list through ClipEditorState.toArrayList, which is an odd place to get a collection helper from. The standard CollectionsKt.arrayListOf does the same job, so I'll import that and drop the editor.ClipEditorState import. In the icon-tiling branch of the background code, the local iconLoader reads IconFactory.loader, and that field now goes by fillPaints. In these lines the local is only assigned, so its type and use still need a look. For Preconditions, other parts of the project are moving to app.util.Preconditions and to the checkNotNullParameter spelling. Here I'll drop the util. qualifier and use the simple name, which means I need to confirm that the right Preconditions is imported at the top of the file.

The alternative is to leave old aliases in GraphicsUtils and touch nothing here. I'm not doing that because it keeps two names for one operation, and the shape code is exactly where a reader needs to know what comes back. I'm also deliberately not inlining the helpers into plain arithmetic. The comments in cases 9 and 10 stress that Java evaluates the innermost call first. The nested quadTo(…, lineToAndAdd(path, quadToReturnMultiplyAdd(path, …), …), …) appends segments in a specific order, so splitting or rewriting it risks reordering path commands. A pure rename keeps every argument and every nesting level exactly as it is.

The edge cases are about behavior staying identical. The negated factors on the left halves (-1.432011, -1.732, -0.3268, -0.4133981) must still reach their helpers unchanged. Cases 9 and 10 pass width as the size argument where other cases pass radius, and that stays. Both null checks must still run before the switch, with the parameter names "path" and "rect", so shape types that fall to the default branch are still checked. In getCachedIds, arrayListOf gets an Integer[] from Java and should build a list in the given order. The existing cache write-back logic stays as it is.

Other files move with this: GraphicsUtils gets its new method names, IconFactory gets its renamed field, and callers elsewhere switch to app.util.Preconditions. Any other user of the old GraphicsUtils names or of ClipEditorState.toArrayList probably needs the same treatment, and I should search for them.

A test should build each shape type into a path for a fixed RectF before and after the rename and compare the resulting bounds or points, covering the cases that nest helper calls. It should check that buildShape throws for a null path and for a null rect with the expected parameter name. It should also check that getCachedIds returns 100, 101, 102, 200, 201, 202 in that order.